In OrderListActivity, two local variable names are misleading. In copyToClipboard the clipboard manager is called `cmb`, and the value passed as KEY_ORDER_INVOICE is called `isNoTaiwanUser` even though the comment says it is always the invoice flag 0. Rename both so the code reads correctly. Behaviour must not change.

Right now copyToClipboard fetches the ClipboardManager into a variable named `cmb` and calls setText with the trimmed string. Further down, where the intent is built with the goods extras, a local int named `isNoTaiwanUser` is set to 0 and passed as KEY_ORDER_INVOICE. The comment above it says the invoice flag is always 0 there. That name suggests a user-region check that the code never does, so a reader could think some logic is missing or was removed. `cmb` is just an unclear abbreviation.

I'll rename them to `clipboard` and `invoice`, which match what they hold and the extra key they feed. I could inline the literal 0, but a named local next to the comment documents the meaning better. Both names are local, so nothing outside these methods needs to change. The null-str NullPointerException described in the Javadoc stays as it is. The extra's value and key stay the same, so I don't need a new test. Existing behaviour should be untouched, and a compile check is enough.